The scan helper in the test support waits for a light's row and for the scan to finish in a single combined condition. When the light never shows up, the wait times out with no clear failure. It should wait only for the scan to end, then fail plainly if the light isn't listed, so no scan outlives its test.

Today `scan` clicks the scan button and waits up to 10 for two things at once: `findRow(activity, name)` is non-null and the button reads "Scan for Aumi" again. A missing row just looks like a timeout, and tests stay written around the list filling up mid-scan. Elsewhere, `deviceDidMoveInRange` is moving its reload onto the main looper and calling `notifyDataSetChanged` right after `_loadData`. With that, the list should be settled by the time the scan ends, and waiting on rows while the scan is still running no longer buys anything.

I'll wait only on the button text, then `assertNotNull(findRow(...))`, importing `assertNotNull`. A missing light now fails clearly, and the scan has always ended first. The javadoc needs matching wording. `MainActivityTest` gets the same pattern: it waits for the toast, then asserts both rows. `BluetoothLETest` no longer needs its pre-scan of `SIM-5678-5678` before `scanAndConnect`, so that call goes.